SessionInfo no longer builds: it still imports ApiClient and ApiInterceptor from the old `api` package, but those classes now live under `app.network.api`. Callers also need a plain way to get the Token header value. Reading the Android ID should follow the project's move to Kotlin-style camelCase names.

SessionInfo imports `api.ApiClient` and `api.ApiInterceptor`. The new ApiClient and ApiInterceptor sources declare `app.network.api`, and the repository and DI files already import from there, so I repoint these imports to match. Repositories need the signed session body as their Token header, and today the only way to get it is buildRequestBody, which returns `requestEncoder.encode(body)`. I add a one-line token function that delegates to it, so callers state their intent and the body is built in only one place.

getAndroidId() takes no arguments and only reads Settings.Secure, so I turn it into an `androidId` property. That fits the camelCase renames in the data classes. The HardwareIds suppression has to go on the getter with `@get:SuppressLint`, because the Settings call happens there. The `?: ""` fallback for a null platform value stays as it is. Every caller of getAndroidId() still needs to be found and updated. A test should check that the token value equals buildRequestBody's output and that androidId returns an empty string when ANDROID_ID is null.